The field names in MessageClickListener do not match what they hold. The field called `owner` holds the view holder, and the field called `holder` holds the adapter. Anyone reading or changing the click handling for the second menu will easily mix the two up. The fields and constructor parameters should be named for what they contain. Behavior must not change.

Right now MessageClickListener keeps a SecondMenuAdapter.SecondMenuViewHolder in a field named `owner` and a SecondMenuAdapter in a field named `holder`. onClick copies them into locals called secondMenuViewHolder and secondMenuAdapter, checks them as "this$0" and "this$1", and later starts the activity through secondMenuAdapter.context. The logic is correct, but the field names point the wrong way. Calling the adapter `holder` is especially misleading in a RecyclerView codebase, where "holder" normally means the view holder. I will rename the view holder field to `holder` and the adapter field to `adapter`, in both the fields and the constructor.

The constructor keeps its argument order: view holder first, adapter second. Because of that, call sites such as SecondMenuAdapter creating the listener need no reordering. They only need a look if anything reads the public fields by name, and it is probably worth searching for `.owner` uses. The null-check messages stay as they are. A test should confirm that a click still starts the intent through the adapter's context.